The generated property-editing forms build their change events from bare numbers: a state of 1 with kinds 3, 9, 7 and 4 for the predicates table's add, edit, move and remove actions, and 0 with 8 for a table selection. Nobody reading the AND predicate form can tell what these mean without opening the event class. Nothing is wrong with the behaviour, but the numbers are easy to mistype and hard to review. The form should express every event in terms of the event class's own meaning, matching the sibling forms, while firing exactly the same events as now.

Right now the AND predicate form wires a ReferencesTable listener for the predicates feature. Each of handleAdd, handleEdit, handleMove and handleRemove fires a PropertiesEditionEvent and then refreshes the table. The third and fourth constructor arguments are integer literals. Those are 1 with 3, 9, 7 and 4 respectively. Separately, the table's selection listener fires an event with 0 and 8 when the selected item's data is an EObject. navigateTo stays a no-op.

The event class already exposes named values for these. The Calls form, in code I am not touching, calls the same constructor with PropertiesEditionEvent.SET and PropertiesEditionEvent.COMMIT. So I don't need to introduce anything. I only need to map each literal to its name. I read the third argument as the event's state (commit versus a live change) and the fourth as its kind (add, edit, move, remove, selection changed). That reading gives COMMIT with ADD, EDIT, MOVE and REMOVE for the table actions, and CHANGE with SELECTION_CHANGED for the selection. The whole point is that behaviour doesn't move. Before I trust the mapping, I have to open the declarations and confirm that COMMIT is 1, CHANGE is 0, and ADD, EDIT, MOVE, REMOVE and SELECTION_CHANGED are 3, 9, 7, 4 and 8. If any differ, the substitution would quietly change what the component receives.

I could instead add local constants in this form, or a small helper that builds the predicates event. Local constants would duplicate values the event class already owns and could drift from it. A helper would make this form look different from every other generated form, which all spell out the full constructor call. Using the class's constants directly keeps the generated shape and puts one meaning in one place.

This isn't isolated to this form. The OR predicate form has the identical table listener and selection listener with the same literals. The AtlRes form has the selection case for superimpose. The Calls form has selection events for startPoints, defaultLib and defaultSuperImposed, and its name field's focus events use 10 with 11 and 12. Those map to FOCUS_CHANGED with FOCUS_LOST and FOCUS_GAINED. The NOT predicate form's single-composition editor uses 1 with 9 for edit and 1 with 2 for clear. Those forms should change in the same pass so no numbers are left behind. I should also search the rest of the project for any other PropertiesEditionEvent built from literals. Separately, the existing Calls call that passes SET before COMMIT looks like its arguments may be in the opposite order to the others. That deserves a look, but it isn't part of this cleanup.

The edge cases are unaffected. The selection listener still guards on e.item being non-null and its data being an EObject. handleMove still passes the element as the old value and newIndex as the new value. handleEdit and handleRemove still pass the element as the new value. handleAdd still passes nulls. Each action still calls predicates.refresh() afterwards.

A test should capture the events reaching a stub properties-edition component for each table action and for a selection on an EObject row. It should assert the affected feature, the state and kind values, and the old and new values. It should check that a selection on a row without EObject data fires nothing. Asserting against the raw numbers as well as the names would catch a constant whose value is not what I assumed.